Several test classes fetch the currently showing rey material dialog by statically importing a helper from DesignDrawerTest. That ties unrelated tests to one test class. The lookup should live in the shared test utility class alongside the other run helpers, so every test can reuse it.

Right now the static helper `dialog(FragmentActivity)` sits in DesignDrawerTest. It walks the activity's support fragment manager, keeps the last `DialogFragment` whose dialog is non-null and showing, and casts that dialog to rey's `Dialog`. At least four other test classes import it from there. Those tests have nothing to do with the design drawer, so this is a leaky dependency. AppRun is already the public final home for shared helpers like `settle`, so I'm moving the method there and making it public. The body stays the same, and so do its semantics: the newest showing dialog in fragment-list order wins, and it returns null when none is showing.

AppRun needs new imports for the support `Fragment`, `FragmentActivity`, and rey's `Dialog` and `DialogFragment`. In DesignDrawerTest, I delete the copy and its now-unused `DialogFragment` import, and add a static import from AppRun, since it still calls `dialog`. The other test classes switch their static import to AppRun. `press` and `texts` stay in DesignDrawerTest for now. The existing dialog-based tests passing unchanged is the check that nothing shifted.